The auth screens only re-render on a fresh read of the screen state. The dashboard also has no way to open an external intent or to send an expired session back to login. Navigation needs to follow the view model's screen state directly. A LaunchIntent event also needs to be handled so the app builds and routes events correctly.

Right now AppNavigation reads the auth step through authViewModel.getScreenState() and changes it with setScreenState(...), for example when ForgotPasswordScreen closes back to LOGIN. The auth screens I am writing, such as ForgotPasswordScreen, read authViewModel.screenState as a property, while LoginScreen and SendOtpScreen change it through openScreen. MainDashboard assigns it as a property, setting it to LOGIN when the user is unauthorized. So AppNavigation should do the same. It should read screenState in the auth_flow composable and assign it in the close callback instead of using the getter and setter pair. That keeps one access path. If screenState is probably Compose-observable state, the when block also recomposes when it changes.

The events collected in collectUiEvents are matched with a when block. A new UiEvent.LaunchIntent case is being introduced, so this when block needs a branch for it. That branch does nothing, because DashboardScreen starts the intent itself, and handling it here too would launch it twice. A test should check two things. Closing the forgot-password flow should end on LOGIN. A LaunchIntent event should start exactly one activity.